The HTTPS GET helper hardcodes a 15-second connect and read timeout. Other code across the SDK hardcodes its own timeouts, result codes and preference keys. Network timeouts should be defined in one shared place, so that they stay consistent and can be tuned without hunting through files.

Today the GET path in HttpsUtils opens an HttpsURLConnection and sets both connect and read timeouts to the literal 15 * 1000. UserManager carries its own 15 * 1000 for the websocket connect timeout. It also uses bare numbers like 4000, 4002 and 4005 for result codes, and string literals for preference keys. I'm moving these magic values into shared definitions. For HTTP, that means pointing at an HTTP_TIMEOUT constant in ServerUrls, which sits next to the server endpoints it governs.

I keep HTTP and websocket timeouts as separate constants, HTTP_TIMEOUT and WS_TIMEOUT, rather than one shared value, so each can be tuned on its own. To preserve behaviour, HTTP_TIMEOUT should equal 15 seconds in milliseconds, since setConnectTimeout and setReadTimeout take milliseconds. I still need to check whether other request methods in HttpsUtils hardcode timeouts too. A test could check that the connection's connect and read timeouts both equal ServerUrls.HTTP_TIMEOUT.